The background content-update worker can only ever start the live TV category download, and that fetch step can't be reached from outside the worker. The work it runs in the background should be driven by a broader update entry point instead. The fetch step should also be callable on its own, for example from tests or other in-module code.

Right now `doWork()` in `CustomWorkManagerClass_BG_Content_UPDATE` switches to `Dispatchers.IO` and calls the private `fetchLiveTVCategories()` directly. That method only does anything when `loginType` equals `AppConst.TYPE_API` and both username and password are non-empty. Otherwise the worker reports success without touching the database. Because the call is hard-wired and private, nothing can choose a different update sequence or call the fetch step in isolation.

I'll have `doWork()` call a new `runUpdateWork()` that owns the update sequence, and widen `fetchLiveTVCategories()` to `internal` so it stays within the module but can be reached from tests. I'm keeping the login-type and credential guard inside the fetch method as it is. That way every caller gets the same no-op behavior for non-API logins or empty credentials. `runUpdateWork()` itself still needs writing, and other updater classes that follow this pattern probably need a look. A test should check that `doWork()` returns success and that the fetch step does nothing when the login type isn't API or the credentials are blank.